The transfer screen has no way to send the account a member types. When they submit, that account should be looked up for the activity the screen is already showing, without the screen rebuilding its own arguments, so the transfer flow can actually go through.

Today the launcher's only entry is loadRecord, which passes a fragment, caller-supplied PromoConditionArgs and a query type straight to launchFragment. The transfer screen would have to assemble those arguments itself, even though it already holds its own. So I am adding a transfer-specific entry point typed on that screen's fragment class. It reads the arguments from fragment.getArgs() and passes the typed account in the query-type slot. I prefer this to routing through loadRecord, because the activity then always comes from the screen's own arguments. The actId parameter is accepted but not used for the query. Callers should still pass the same activity the screen holds, because nothing checks that the two match.

This needs an import of the screen's fragment class. Whether an empty or blank account is rejected before it gets here still needs a look on the screen side. Alongside this, PromoConditionArgs gains detailJson and activityKey, which mirror the json and actId that its constructor receives. LotteryViewModel gains a requestDone state and openActivityDetail. A test should check that submitting hands launchFragment the fragment's own args and the exact account string as the query value.